The screenshot runner has no way to put the phone somewhere. When the app asks for location permission, nobody answers, so "Nächsten Ort finden" and other location screens can't be captured or checked. Users should be able to run it with -Dstandort=LAT,LON and have the request granted and that fix delivered.

This file is the Robolectric screenshot runner. Its header comment lists the system properties it reads: -Dreturning, -Dwidgets, the weather address, and the tap/type steps. There is nothing about device location. So when the app requests the location permission, the request stays unanswered and no fix arrives. The nearest-place feature in the picker then never shows anything useful.

The actual behaviour goes into Phone rather than here. Phone reads the standort property into a Location. Inside its settle loop it enables the network provider, grants and answers the last permission request only once, and simulates the fix on every frame. Because of that, both the runner and tests like OrtswahlStartTest get it without any plumbing. All this runner needs is a line in its usage comment naming -Dstandort=LAT,LON and pointing to Phone.standort. That way a user knows the property exists, and knows that leaving it unset keeps the old unanswered behaviour. A test should check that a granted request brings up the nearest place from the given coordinates.